The goods attribute option picker no longer builds. It still uses an old name for the shared selection map on the goods create/edit screen, and its item-tap handler returns to a label that does not exist. The screen needs to compile again and keep its behaviour. A tap that is vetoed should still leave both the option and the shared map unchanged.

This activity records which options the user selected during this session in a static map on GoodsCreateOrEditActivity. It reads and writes that map under the name goodsCache. When an entry is true, the option may later be deselected. When it is not, the row stays locked.

The create/edit activity's companion now offers a single shared map called cache. The attribute selector reads it and the options adapter reads and writes it, so this file must use the same name. If it used a different name, the picker would write to a map the other screens never read. Every goodsCache read and write here becomes cache, and the key expressions and values stay as they are.

Separately, the tap listener's early exit uses return@x1, but no lambda carries that label. Kotlin gives the lambda the implicit label setOnItemClickListener, so the exit should use that. A non-local return or a renamed label would be wrong here: the vetoed path should leave only the lambda.

A test should check that a tap vetoed by checkOptionToggle changes neither option.select nor the map. It should also check that an allowed tap flips select and stores the new state under optionId. Finally, an option whose map entry is not true should keep its selection when the list is rebuilt.